In the call logs screen, the cleanup after a failed "load more" of call history is written out four times: once for a request error, once for a response that cannot be parsed, once for a non-zero return code, and once for an empty response. Each copy clears the loading flag, rolls the paging window back and removes the footer spinner. Keeping four identical copies makes it easy for one path to drift from the others. I want every failed load-more path to recover in exactly the same way, so that the next scroll retries the same page. User-visible behaviour should not change.

At present every failure branch that checks for `WebServiceURLCode.GET_USER_CALL_HISTORY_LOAD_MORE` runs the same three statements inline. It sets `mIsLoadingMore` to false so a later scroll can trigger another load. It sets `miEnd` to `miStart - 1`, which moves the paging window back to the last page shown so the same rows are requested again. If the list view has any footer views, it removes `loadMoreView`. This block appears in the request-failure handler, in the parse-failure branch of `parseGetCallHistoryResponse`, in the non-zero return code branch, and in the final else branch. Nothing is wrong with any single copy. The risk is that a later fix, for example to the window arithmetic or the footer check, lands in some branches and not others, and then one failure kind would leave load-more stuck or skip a page.

I plan to move the three statements into one private method on the fragment and have each of the four branches call it. I'm keeping the `requestCode` check at each call site rather than putting it inside the method. The surrounding branches differ: some fall through to `isLoadingFirstTime` handling or to stopping the pull-to-refresh spinner, and one always shows the server's `errorDescription` dialog afterward. So the decision about which recovery applies belongs with the caller. A broader helper that took the request code and handled first-load and refresh states as well is tempting. However, the four sites don't share that whole shape, so folding it in would hide real differences. Dialogs stay where they are, because their flags and text differ per branch.

Order matters in two spots. In the non-zero return code branch, the cleanup runs before the error dialog, and the empty-response branch likewise cleans up before `showServerErrorReasonDialog`. I keep that order. The footer guard via `getFooterViewsCount() > 0` stays inside the method, so calling it when no footer was added is still harmless. I'll give the method a short comment saying that the window rolls back so the next scroll re-requests the same rows. That intent isn't obvious from `miEnd = miStart - 1` alone.

Behaviour should be identical, so a test should pin down the outcome of each failure path for a load-more request: `mIsLoadingMore` is false, `miEnd` equals `miStart - 1`, and the footer is gone. After that, another scroll-triggered load-more should be issued for the same range. Non-load-more requests should still follow their existing first-load or refresh handling and should not touch the paging window.